The personal homepage fragment drives its pull-to-refresh layout and its tab strip through single-letter calls such as `a`, `b`, `c` and `f`, with header and listener types named `b_2` and `f`. Nobody can tell what these calls do, and they probably do not match the methods the refresh and tab libraries expose, so the fragment is fragile to build and hard to change. The field declarations also carry bare `@BindView` annotations with no ids. Please make the fragment use the libraries' named methods and types and drop the empty annotations, with no change in behaviour.

Today `PersonalHomepageFragment` wires up `pstsTopTitleTab` and `refreshPersonal` with calls I can only read by position. On the tab strip, `a(vpMine)` attaches the pager, `a(0)` picks the first tab and `a(listener)` takes the page-change listener that toggles the dynamic count. On the refresh layout, `f(false)` and `b(false)` set up overscroll and load-more, the `ProgressLayout` header gets its colour via `a(int[])`, and it is passed in through a cast to `b_2`. Then `a(true)` turns on float refresh, and a listener of type `f` overrides `b(...)` for the refresh callback and calls `f()` to finish. `onAppBarOffsetChanged` calls `c(true)` when the offset is at or above 0 and `c(false)` otherwise.

The problem is just these names. The same setup in `MainDynamicFindFragment`, `DynamicMessageActivity` and `DynamicTopicDetailActivity` is moving to the descriptive API at the same time, and this fragment needs to match so the whole codebase uses one vocabulary for TwinklingRefreshLayout and PagerSlidingTabStrip. I map each call one to one. On the tab strip: `setViewPager`, `setSelectedTab(0)`, `setOnPageChangeListener`. On the refresh layout: `setOverScrollRefreshShow(false)`, `setEnableLoadmore(false)`, `setColorSchemeColors`, `setHeaderView(header)`, `setFloatRefresh(true)`, `setOnRefreshListener(new RefreshListenerAdapter(){ onRefresh })`, `finishRefreshing()` and `setEnableRefresh(...)`. The imports of `b_2` and `f` become `IHeaderView` and `RefreshListenerAdapter`.

I keep the fix to renaming and leave the logic alone. The app-bar handler could shrink to one `setEnableRefresh(offset >= 0)` call, and the refresh callback could be restructured. But the point is a faithful translation, so I keep the if/else and the `offset >= 0` boundary exactly as they are. Overriding only `onRefresh` on the adapter is enough because load-more is turned off here. The cast to the header type can go, since `setHeaderView` should accept the `ProgressLayout` directly. If it does not, the compiler will say so. Once the cast is gone, the `IHeaderView` import is probably unused, which is harmless.

The bare `@BindView` annotations carry no ids, so they bind nothing useful. I strip them and keep the field declarations. I still need to check how these fields are actually assigned elsewhere in the fragment, most likely by explicit view lookups in the init code. If anything relied on a binder running over these annotations, removing them would leave fields null.

Edge cases stay as they were. Refresh only reaches `dynamicFragment.refresh()` when `dynamicTabSelected` is true and the adapter has already created that fragment, and `finishRefreshing()` runs right after, whichever tab is showing. So the spinner is always dismissed. Refresh is enabled only while the app bar is fully expanded, with an offset of 0 or more. The tab strip still starts on tab 0.

A test should pin down the observable behaviour rather than method names. Pulling to refresh on the dynamic tab calls the dynamic fragment's `refresh` and ends the refreshing state. Pulling on another tab only ends the refreshing state. Load-more never triggers. Collapsing the app bar below an offset of 0 disables refresh, and expanding it back to 0 re-enables it. The first tab is selected after setup, and switching away from page 0 hides the dynamic count in the top bar. Beyond that, the project must compile cleanly against the refresh and tab libraries, with no leftover single-letter calls in this file.